The permission-request contract does not build. It overrides the intent-building method under the meaningless name `a(Object)` with no context parameter. It also relies on unclear helper types for its result map and for the per-permission check. It should override the real `ActivityResultContract` API and use the standard AndroidX collection and permission-check calls. That lets it compile alongside the rest of the permission code and work with the activity-result launcher.

Right now `RequestPermissionsContract` builds the REQUEST_PERMISSIONS intent in a method called `a(Object)`. The `ActivityResultContract` API expects `createIntent(Context, Object)`, so the override does not match anything real. In `getSynchronousResult` the map is typed as `r.h_2` but built as `r.a_2`, and each permission is checked through `z.a_2.a(context, str)`. These names are unclear, and neighbouring code is already moving to `ContextCompat.checkSelfPermission`, for example in `PermissionChecker`. So I'll rename the override to `createIntent(Context, Object)` and keep the same action and extra keys. The map becomes `ArrayMap<String, Boolean>` from androidx.collection, and the check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. I'll also drop the qualified `ActivityResultContract.SynchronousResult` in favour of the inherited name, and add the imports.

The behaviour should stay as the comments describe. A null or empty array gives an immediate empty map, all-granted returns the per-permission map at once, and any denial returns null so the intent is launched. A test should check those three cases, using one granted and one denied permission for the mixed case. It should also check that `createIntent` puts the array under the permissions extra. I still need to check that the code parsing the result matches the same keys and that callers such as `PermissionResultHandler` receive a `Map<String, Boolean>`.